The item classes in this mod keep their registered instance in a static field called `block`, even when the thing held is an item: the igniters, the music discs, the bow and the sword. Any code that reads `ItemInsanire.block` or `TakeItEasyItem.block` suggests a block where there is an item, which makes the mod misleading to read and to extend. The static holder on each item class should be named `item`, consistently across both mod codebases. The creative tabs and all tests should keep working and keep checking exactly the same behaviour.

Right now every item element in the mod holds its singleton in a static field named `block`. Examples are `ItemInsanire`, `ItemSkylands`, `ItemTakeItEasy`, `ItemPigstep` and `ItemTheMaSituation` on one side, and `AbyssItem`, `InsanireItem`, `SkylandsItem`, `TakeItEasyItem`, `EbonianBowItem`, `BloodCrusaderItem` and `TheMaSituationItem` on the other. The name is probably a template habit carried over from the block elements. It is wrong here because the value is an `Item`. The tests make the mismatch plain. They compare `ItemInsanire.block` against `registered(Item.class, ...)` and list `BlockCharredSoil.block` in the previous assertion, so "block" ends up meaning two different kinds of thing.

The fix is a rename of the static field to `item` on each item class. It is not a semantic change. Other options the code might invite are an accessor method, or a shared base holder. Either one would touch registration logic, and this task only needs a better name. Block and portal holders keep their names: `BlockDeepslate.block`, `WorldInsanire.portal`, `AbyssDimension.portal` and the others really do hold blocks. So the rename has to be selective. A blanket search-and-replace of `.block` would corrupt those references. I need to change only the fields declared on item classes.

Every reader of the old field has to move with it. The creative tabs are the runtime references. `TabTowersOfNether.func_78016_d` builds `new ItemStack(ItemTakeItEasy.item)`, and `TowersOfNetherItemGroup.func_78016_d` builds one from `TakeItEasyItem.item`. The explanatory comment above the group override also mentions the field name, so it should say `item` too. I should check whether the registration code in the element base classes or any model and sound binding code reads these fields. Those reads probably exist and need the same rename. The compiler will flag any I miss, because the old name will stop resolving.

In this test class the record helper, `hold`, `use` and the igniter loop all take the item as a value. So only the references change: `ItemPigstep.item`, `ItemSkylands.item` and so on. The helpers themselves stay as they are. The same goes for the sibling tests, `IgniterItemsTest`, `EbonianBowItemTest` and `BloodCrusaderItemTest`, and for the registry holder array in the other mod test. There, `holders` mixes `AbyssItem.item` with `AbyssDimension.portal` and must keep that exact order, because it is compared against the items-then-blocks stream.

On edge cases, the holders are static fields filled during registration. The tests already assert that they are filled and identical to the registered objects, for example with `assertSame` against the tab icon and `assertEquals` against `registered(...)`. Keeping those assertions unchanged, apart from the field name, is what shows the rename did not break the wiring between the field assignment and the registry event. If a field were renamed in the declaration but not where it is assigned, the compiler would catch it, because the old name would stop resolving. It would not fail silently.

No new test is needed. The existing ones should pin down the same facts under the new name. Registries hold exactly these objects and the holders are filled. The tab icon is the same instance as `ItemTakeItEasy.item`, and every listed item sits in the tab. Igniters place their portal, wear by one, fail when the player may not edit, and break after 64 uses. Records play their sounds. The bow and sword keep their stats and effects. If all of these pass unchanged, the rename is purely cosmetic, as intended.